When the phone is in reverse landscape (or any rotation other than 0 or 90), sensor updates on the compass screen likely crash the app. It should instead leave the compass rose and heading text untouched and keep running. Rotating the phone must not crash the app.

In MySensorEventListener, the switch on display rotation sets azimuth only for ROTATION_0 and ROTATION_90. Other rotations fall to the default branch, so azimuth stays null. The code then passes it on to the activity (PeakRotationInterface and the compass), which probably fails when it uses the null value. I could work out headings for 180 and 270, but that is new behaviour I can't check here. Returning early when azimuth is null is the smaller fix. The comment there says that the other rotations leave peaks and compass as they are.

To test this, PhoneHost needs a way to change rotation after setup. The ROTATION_90 setting in its setup moves into a public setRotation method. The test sets ROTATION_270, builds a fresh CompassActivity, and faces 100. It then checks that the value text is still empty and that nothing crashes.